When a user confirms an account reset and the server call fails, the account screen should drop its loading message rather than keep spinning. Nothing currently pins this down: the existing account view model tests only cover logout. A regression test is wanted that drives a reset-then-confirm through the view model against a server that cannot be reached. It should check that loading first starts and then ends. Without it, a change to the failure path could leave users stuck on a loading screen with no way forward.

The existing test in this class builds a real AuthManager from SharedPreferences, a Retrofit-created UserApi, UserMapper and LocalPushTokenUseCase, then checks the logout effect and the cleared "uoe_user" entry. For reset, the view model takes an AccountEvent.ResetAccount followed by AccountEvent.ConfirmDelete and exposes isLoading on currentState. What I need to know is whether a failing reset request flips isLoading back to false. If the error path skipped that, the screen would hang.

I'll follow the logout test's style and use real collaborators rather than mocks. The Retrofit base URL points at 127.0.0.1 port 9, where nothing should be listening, so the request fails fast without a fake server. I seed a logged-in User into a separate preferences file, "account_reset_test", so this test doesn't share state with the logout test. The view model needs the full set of use cases and holders, all wrapping the one AuthManager.

The network call probably finishes off the main thread. That means a single idle of the main looper is not enough to see the outcome. After one idle, I assert isLoading is true, which proves the confirm actually started the request. Without that check, the final assertion could pass trivially. Then I poll with the project's idleUntil helper, which I import from host, until isLoading turns false. If loading never ends, the helper should fail the test rather than hang, but how it handles timeouts still needs a look. I also need the assertTrue import. No production code changes as part of this.